The location selection bottom sheet's fragment still sets up its list through a binding field called locationList. The sheet's layout and generated binding now expose the list as a dedicated RecyclerView named locationSelectionRecyclerView. The fragment needs to match, so it compiles and the sheet's list gets its layout manager and adapter again.

Right now onViewCreated reaches into the binding for locationList. It gives it a LinearLayoutManager and a CollinsLocationAdapter built from the fragment's viewModel and viewLifecycleOwner. The binding for fragment_collins_location_bottom_sheet now takes a TextView and a CollinsLocationSelectionRecyclerView in its constructor, and its field is locationSelectionRecyclerView. The old name no longer resolves. That binding also pushes state.getListItems() into the list through the "locations" adapter, setLocations, which probably needs an adapter already set on the view.

The fix is to keep the same setup and point it at the renamed field. I am not adding a second adapter path. Title and items still come from the binding, and the fragment only provides the layout manager and the adapter.

One edge case is that executeBindings sets no title or items until a state exists, so the list stays empty before selectType runs. A test should inflate the sheet and confirm that locationSelectionRecyclerView has a CollinsLocationAdapter and a LinearLayoutManager. After a state is set, it should check that the title and items appear.